Several classes size their mapping lists with a project-local copy of the "collection size or default" helper instead of using the Kotlin standard library, which already provides it. Having two versions of such a small utility invites drift, because someone could change the local copy's fallback rule without noticing. The range-selection handler is one of the heaviest users. I want these call sites to use the standard library helper, with no change in behaviour: every mapped list of files or ids should keep the same contents and order.

The range-selection handler repeats one shape in many branches. It filters down to a list of MediaItem2 or Playlist5 entries. It allocates an ArrayList whose initial capacity comes from IterableUtils.collectionSizeOrDefault(source, 10). It then copies each element's file, or its id boxed with Long.valueOf, into that list. In two of the media branches the source is first passed through CollectionUtils.reversed when intValue3 > intValue, and the sizing call receives that reversed list. The only job of the helper at these sites is the capacity hint.

The problem is duplication. kotlin.collections.CollectionsKt already exposes collectionSizeOrDefault. It is published from the standard library for inlined callers, so it can be called from Java as a static method on CollectionsKt. Keeping a second implementation under IterableUtils gives two rules for the same thing. I should still compare IterableUtils' body against the standard library's before switching: size for a Collection, the default otherwise. If they differ in some corner, I want to know that before I rely on the swap being neutral. I expect them to match.

I considered replacing each call with a plain source.size(). Every argument here is an ArrayList or a List, so the Collection path is the one actually taken. But that turns a mechanical rename into a per-site judgement, and the same pattern in the other classes takes plain Iterables. In ShortcutResetContent, for example, the source is the Iterable ShortcutPresentations.PRESENTATIONS, where size() is not available without a cast. Keeping the same call shape and only changing its owner is the smallest edit that is obviously equivalent. Making IterableUtils delegate to the standard library would also work, but it keeps a layer of indirection with no purpose.

On edge cases: capacity is only a hint to ArrayList, so even an unexpected difference in the returned number would affect allocation, not the mapped contents. Empty sources give a capacity of 0, which ArrayList accepts. The reversal happens before sizing and is untouched, so output order in the reversed branches stays as it is. Nothing in the loops, the Long boxing, or the `throw null` guards above them needs to change. Each file needs an import of kotlin.collections.CollectionsKt. I need to make sure that import does not clash with any other CollectionsKt name already in scope there.

The same swap belongs everywhere the local helper is used for this purpose: SortOptionsContent, MarginText, ClassLoaderFileSystem, FileMatchQuery, ApplicationSettingsManifest and ShortcutResetContent, plus any further callers. In ApplicationSettingsManifest the call runs during static initialisation, so it is worth confirming the standard library class loads cleanly at that point. It almost certainly does, since Kotlin runtime classes are already referenced throughout. Once the callers are moved, I should search for remaining references to IterableUtils.collectionSizeOrDefault before deciding whether the local version can go.

Since capacity is not observable, a test should pin down outputs rather than sizing. For the range-selection handler, a test should build a known list of MediaItem2 entries. It should check that the produced file list and id list contain the expected values in order. That covers both directions, including the branch where intValue3 > intValue triggers the reversal. A parallel case with Playlist5 entries should confirm the ids come out as the same Long values. An empty selection should yield an empty list without error.